Our window manager wrapper doesn't fully satisfy Android's WindowManager interface. It is missing the keyboard-shortcut request and the current IME touch region query. Against current SDKs it either won't compile or loses these calls. It should pass both straight through to the real window manager.

SafeWindowManager wraps a real WindowManager held in `delegate`. Calls like updateViewLayout go through SafeInvoker.acceptIfPresent with a retryOnFailure flag. The class declares that it implements WindowManager, but it never provides requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int). That method is part of the platform interface, so the wrapper probably fails to build against the SDK level we target. The other missing method, getCurrentImeTouchRegion(), returning an android.graphics.Region, isn't public API, so I can't mark it @Override. It still needs to exist so a call reaching the wrapper finds it.

I'll forward both directly to `delegate` rather than routing them through SafeInvoker. acceptIfPresent only models a consumer with no return value, and getCurrentImeTouchRegion has to return the Region. The catch is that these two don't get the retry or guard behaviour: any failure in the delegate reaches the caller. I'll need to add the Region import. A test should check that both calls reach the delegate with the same receiver and deviceId, and that the delegate's Region comes back unchanged.